The doc search screen is out of step with the reworked list and search plumbing. Its result callback checks the pull-to-refresh state through an unclear call, and it starts a search in a way the search manager no longer expects. Searching should run, and the refresh spinner should stop when results arrive.

When a result comes back, onBack asks refreshLayout.b() whether a refresh is in progress and, if so, calls setRefreshing(false). The name b() is unclear and does not read as a refresh-state query. Using isRefreshing() states the intent directly and pairs with setRefreshing, so I'll switch to it and keep the null guard. The search entry point currently applies setRecipeFilter when searchType is 2 and then calls searchManager.search(key). The manager is moving to a parameterless request(), in line with other list pages that now hand their refresh layout to the adapter instead of setting it on the page.

The main risk is the key. With request() I no longer pass it, so I still need to check that the manager already holds the current search text before this call. Otherwise it would query with a stale or empty key. The recipe filter must still be applied before the request. A test should cover four things: a refreshing layout is stopped in onBack, a null layout is tolerated, searchType 2 sets the filter before the request goes out, and the request carries the text the user typed.